The three camo robe armor classes (desert, forest and snow) each build their shared armor material in a local variable named `enuma`. That name doesn't say what the value is, and it makes the item registrations hard to read at a glance. I'd like the local to have a plain, descriptive name in all three classes, used the same way in each. Behaviour must not change: same material names, texture prefixes, stats, equip sound, slots, registry names and creative tab.

In initElements, each robe class calls EnumHelper.addArmorMaterial once. It passes durability factor 25, protection values 2, 5, 6, 2, enchantability 9, an equip sound looked up by an empty ResourceLocation, and toughness 0. The result goes into a local called `enuma`. The four lambdas passed to elements.items.add then capture that local and build an ItemArmor for HEAD, CHEST, LEGS and FEET, each with render index 0. The name `enuma` is unclear. Every later use reads as if it were some enum constant rather than the ArmorMaterial that all four pieces share, and the comments above it already have to explain what it holds.

I'm renaming it to `material` in the forest robe and making the same rename in the desert and snow robe classes, so the three near-identical classes stay in step. I considered pulling the material into a static field or a shared helper, since the stats match across all three. I'm leaving that out. The material names and texture prefixes differ per class, and this task is only about readability, not restructuring the registration. A plain local rename keeps the lambdas capturing an effectively final variable, exactly as now.

Nothing outside initElements should refer to the local, so no other code needs to change. It's still worth a quick search for any leftover `enuma` in these three classes. The main risk is missing one of the four lambda uses, and the compiler would reject that. A test, if any, should check that all twelve items still register under their existing registry names, such as forestcamorobehelmet, and that every piece in each class shares the one material that class creates.